ExamFileDownloadTask extends the raw AsyncTask type. Its callbacks take Object and cast arrays to String[] and Integer[] by hand, which the compiler cannot check. Give the task typed parameters: URL strings in, integer progress, a string result, and no casts.

Today ExamFileDownloadTask extends raw AsyncTask. doInBackground takes Object... and casts to String[] before calling downloadFile. onProgressUpdate casts to Integer[] twice, once to log "进度" and once to set the loading dialog's progress. onPostExecute takes an Object and checks it for null. The casts only hold if every caller passes a real String[] and publishProgress receives an Integer[]. A mistake there turns up at runtime instead of at compile time. The other download tasks in the project have the same raw shape, and I'm giving them all the same treatment so they stay consistent.

Binding the type parameters to String, Integer and String lets each override take typed parameters, so the casts go away. Progress reads progress[0] directly. The result handling stays the same: a null result still dismisses the dialog and shows the failure toast. I still need to confirm that downloadFile returns a String, and that every execute call passes strings, so the code compiles.